Several UI tests type text into a Material text field and then press the keyboard action key by repeating the same three lines of TextInputLayout casting. DashboardTest even keeps its own private helper for this. The tests should share one way to enter text and submit it with a given IME action, so they stay short and consistent.

Right now TabsTest finds ti_command as a TextInputLayout, sets "FOO" on its edit text and calls onEditorAction with IME_ACTION_SEND. SettingsTest does the same for ti_camera_url with IME_ACTION_DONE. DashboardTest has a private done() helper that only covers IME_ACTION_DONE. AppHarness already has type() and input(), which cast to TextInputLayout inline, so the natural home is a protected static helper there. It should call type() and then fire onEditorAction with whatever action the caller passes. I take the action as a parameter, not a DONE-only variant, because TabsTest needs SEND. With the helper in place, the per-file TextInputLayout imports go away.

Behaviour has to stay identical: same text, same action, same order. The existing assertions are what pin this down. In TabsTest that means the console list ending with the unknown-command error for FOO. In DashboardTest it means the out-of-range targets resetting to 0. While I'm in StorageTest, I'll write the expected port literal as "80" instead of 80 + "".